The track-info callbacks call activity helpers whose names don't match what they do. One named as a cancel only forgets the stored task and item, and one named as clearing album art only resets the dialog's scroll position. The names should say what the helpers actually do, so nobody misreads the dialog flow.

Right now this listener calls `cancelGetTrackInfoTask` and `clearTrackInfoAlbumArt` on the activity. The first only sets `trackInfoTask` and `trackInfoItem` to null and cancels nothing. The second only sets `trackInfoScrollY` to 0 and touches no artwork. There is also a private `isNewTrackInfo`, which really checks a URI against `lastBad7Html`. I'll rename these to `clearTrackInfoTask`, `resetTrackInfoScroll` and `isNewStatusPage`. I'm renaming rather than changing the bodies because the bodies already do the right thing. Only the names mislead.

Every caller has to move to the new names. That includes the matching fallback runnable and the live-stream branch that builds `StreamTrackInfoTask`. Several other track-info callbacks still call helpers with different names, such as `deleteTrackInfoTempFile`, `startTrackInfoRefreshTimer` and `dismissRefreshProgress`. Those probably need to be pointed at the same clear, cancel-image and reset-scroll steps, and each one needs a look before I change it. A test should pin that, after the listener runs, `trackInfoTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown.